The audit-code record class has a generic name and sits in the model package, apart from the report classes it belongs with. It also uses the old input exception and DAO method names. Callers expect to find it as the audit code type in the report package, with the current names used everywhere else.

Today NamedRecord lives in com.garsazo.cheque.model. It holds an id, which starts at -1, and a name. Its loadAll and save pass straight through to AuditCodeDao, calling loadAuditCodes and save, and both declare InputException. The other record classes are moving to com.garsazo.cheque.report and declaring AppException. Layout, for example, becomes Profile and now calls NoteHelper. So this class should follow: it moves into the report package, is renamed AuditCode, and throws AppException. I keep it as a thin wrapper so there is no second persistence path to maintain.

The method calls change to listAuditCodes and addAuditCode. I still need to confirm that AuditCodeDao exposes those names, and that addAuditCode accepts the renamed type. Every import of NamedRecord and every catch of InputException around these calls needs updating. A test should check that loadAll returns the saved codes and that save adds a row.